The push registration parameters in PushRegistrar.register are misnamed. They are labelled subscribeOnComments, subscribeOnAnswers and subscribeOnNews, but the positions carry do-not-disturb start, do-not-disturb end and timezone offset. Callers may pass the wrong values. The names should describe what the backend actually receives.

PushRegistrar.register passes its eight arguments unchanged to service.subscribe, in the same order that method declares them. The three Int values in the middle are called subscribeOnComments, subscribeOnAnswers and subscribeOnNews. Those names suggest subscription toggles. What the slots actually hold is a do-not-disturb start and end in seconds plus a timezone offset in hours. A caller reading only this signature would probably pass toggle flags. Because the types are identical, nothing would flag the mistake. The same kind of misnaming appears elsewhere in this cleanup, for example trackArticleRead, which really records a share, and showTitle, which really receives a URL.

I am renaming the parameters to dndStartSeconds, dndEndSeconds and timezoneOffsetHours. The types and their order stay the same, so every call site still compiles and the request sent is identical. I would rather not reorder anything or add a wrapper type, since that would change behaviour for no benefit. The NewsApi.subscribe declaration should use matching names, and that still needs a look. So do the callers, to confirm they already compute DND seconds and the offset and not flags. A test should check that each value reaches service.subscribe in its own position.